Several mission tutorials point the player at the wrong place. In the food-reserve mission the build button that gets highlighted is not on the row that the adviser's message asks about. The gold-mine mission's two steps highlight a fixed row that may not be the gold mine at all. The sport funding step reads a department that may not be the one it should follow. The highlight and the spot the player is told to tap must match, or the mission cannot be finished as described. Each step should target the entry it names, even if the lists change order.

In InteractiveController, each mission step calls getTutorial with a list id, a target view id and a row index. The food production step passes 0 for the domestic list's build button. Both gold mine steps, the build button step and the build time step, pass a bare 3 for the fossil list. These numbers say nothing about which building they mean. If the enum order and the row order drift apart, the highlight ends up on the wrong row. For the food step, the row I want is the salt building. The sport seek bar listener does something similar: it casts getSport().get("BADMINTON") to Short and then compares it to 10. If that key is not a real department name in the map, the lookup probably returns null and unboxing it throws. Even if the key is there, the step follows the wrong department.

I want the rows named by their enum. So the food step uses DomesticBuildingType.SALT.ordinal(), the gold mine steps use FossilBuildingType.GOLD_MINE.ordinal(), and the sport key becomes MinistriesType.Sport.Departments.ARCHERY.name(). This only works if the adapters list buildings in enum order. That holds if they build their rows from values(), which I still need to check for both production lists. I prefer this to correcting the literals, because a new literal goes stale again as soon as someone reorders the enum. The ProductionActivity tab choice also has to open the domestic tab for the food mission and the fossil tab for the gold mine mission. Without that, the row index points into the wrong list.

A test should walk each mission from its row to completion. For the food mission, it should tap the build button on the SALT row, then the build button on the next screen, and then assert the mission is complete. For the gold mine, it should check that the highlight lands on the gold mine row. It should also check that the tap is refused when the touched point lies outside the highlighted area.